The app always ends up with a device id. When ANDROID_ID is missing it makes up a random one and saves it, so there is always a "device user", even on devices with no real hardware id. The device id should be the phone's IMEI. When that can't be read, it should be empty and no device user should exist. A fresh install should then start on the login/register screen.

Today `getDeviceId` reads `Settings.Secure.ANDROID_ID`. If that is empty, it falls back to the "device_id" preference. If that is empty too, it builds a 16-character id from a UUID and saves it. The method can never return an empty string, so any code that treats a non-empty id as "this device has a user" always sees one. That is probably why first start skips login. I want to ask `TelephonyManager` for `getDeviceId()` instead and return an empty string whenever that fails. I am not keeping ANDROID_ID as a fallback or the generated id, because either would bring back the always-present device user.

There are three ways to end up with nothing. The system service can be null on hardware with no telephony. `getDeviceId()` can return null. It can also throw `SecurityException` when the phone-state permission is missing, and probably always on newer Android versions. I catch the exception and map all three cases to "". The `Settings` and `UUID` imports go away, and the saved "device_id" preference is no longer read. Callers of `getDeviceId` still need a look to make sure they treat "" as "no device user", and the manifest permission also needs checking. A Robolectric test should pin down that on a first start the splash screen, once the main looper has idled for 10 seconds, starts `LoginRegisterActivity`.